The activity result handlers compare request types against bare numbers such as 208 for password reset, with each number's meaning kept only in comments. Those numbers should read as named request types, shared across the activities, so that a wrong or mismatched ID is easier to spot.

Right now GhModifyPasswordActivity's requestSuccess checks requestType == 208 and then shows the server message via GHToast. It closes the activity only when code is 1000. The 208 means nothing unless you already know it is the reset-password request. The same thing happens in the login, binding, and forget-password screens, with values like 101, 102, 103, 203, 210, 211, 212 and 409. If anyone renumbers a request, they have to hunt down every literal.

I'll point the comparison at a named constant in a shared GHRequestCode class and import it here, and do the same in the sibling activities. I could declare a local constant in each activity, but that would just repeat the numbers again. The constant has to keep the value 208, or else the toast-and-finish behaviour changes. A test should check that a reset-password response with code 1000 still finishes the screen, and that other codes only show the toast.